When the contacts completion view asks for the soft keyboard, the keyboard sometimes gets hidden instead of shown. For example, this happens if it is already visible. Calling the keyboard-show method should reliably bring up the keyboard for this view, whatever state the keyboard is in.

Today showSoftKeyboard posts a delayed task that calls inputMethodManager.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state. If the keyboard is already up when the task runs, it gets dismissed, which is the opposite of what the method name promises. A toggle also doesn't name a target view, so whichever view holds focus at that moment gets the keyboard. The 100 ms delay and its comment exist only to make that focus land in time.

I'll call showSoftInput with ContactsCompletionView.this and SHOW_IMPLICIT. That only ever shows the keyboard, and only for this view. The delay still helps, because showSoftInput probably has no effect unless the view has focus. I'll keep it and reword the comment so it no longer speaks of a toggle. The null inputMethodManager caveat in the base class stays as it is. A test should check that calling the method while the keyboard is already showing leaves it visible.